The date-rule time chips (Start/Until) are driven by a class meant only for flipping booleans, which special-cases them to write a ScrollEdge. Setting the edited edge should live with the other value-setting click actions, and the days form's Until chip must still switch its picker to the end time.

Today StateToggle.invoke checks for kind 14 or 15 and writes ScrollEdge.Start or ScrollEdge.End. Every other kind negates a Boolean. So a "toggle" class also sets an edge, and its behaviour depends on the state holding the right type. ResetStateAction already picks the written value by actionId and holds Booleans, ScrollEdges and more. The chip callbacks belong there.

I am moving every site that builds these chips to ResetStateAction: FormSectionsLambda, LambdaDispatcher and ComposeScreenContent. Each gets its own id, and the takeover toggle moves with them. I still need to confirm that ids 0, 14, 15 and 23 to 26 really flip the flag or set Start or End. LambdaDispatcher casts the callback to Fn0, so ResetStateAction must implement Fn0 as well. After this, StateToggle only flips booleans: the 14/15 branch and the doc mentions of kinds 0, 14 and 15 go away. A test should open the days form with an end of 9:45, check that "45" is absent, tap "Until", and check that "45" now appears.